The order list row binder is hard to read and maintain. It calls helpers with unclear short names for text concatenation, safe list access, debounced clicks and image loading. It also reads the cached app switch through key-value store members that no longer match how other screens use the store. Each row shows the order number, the spec sizes, the print tag, the price and the action buttons. That output and the one-second guard against double taps must stay the same. The code should use the same readable names as the rest of the order and customer-service screens.

The binder casts each item to OrderInfo and fills the row. The order id is joined to the "订单号：" prefix through a helper called h.t.c.j_2.k. The pixel and millimetre sizes are read with h.o.e_2.g at index 0 and index 1, which returns null when the index is missing. Click handlers are attached through e0.u1 with a 1000 interval, or through e0.v1 with arguments 0 and 1. The photo is loaded with e0.i2(item).w(url).F(imageView). None of these names says what it does. The customer-service fragment is moving off the same kind of names, to Intrinsics, LazyKt and ViewExtKt, so this binder is now the outlier.

The fixes are one-to-one. The prefix join becomes Intrinsics.stringPlus. The index lookups become CollectionsKt.getOrNull, which keeps the null-tolerant behaviour. A short size list still prints "null" the way it does today, and I am not changing that here. The image load becomes Glide.with(item).load(url).into(imageView). The first url is still taken with get(0), so an order with an empty url list fails exactly as it does now.

For clicks I use ViewExtKt.clickWithDebounce. The buttons that pass 1000 get the explicit 1000L overload. The e0.v1 calls pass 0 and 1, which looks like a default-arguments mask, so I map them to the short overload with no interval. That should fall back to the extension's default interval. I still need to confirm the default matches what e0.v1 used, so the more icon and the row tap do not become more or less sensitive. I considered keeping thin wrappers with the old names and rejected it, because it would leave two names for one thing.

The app switch lookup moves from KvStore.storage with decode to KvStore.kv with decodeParcelable. The order details activity uses that form, and the guard stays as it is. If the key is absent the switch is null, so havePay is false and the single "保存电子照" button is shown. Only a printed order with have_pay set gets the two-button layout, with "去冲印". AppSwitch must actually be stored as a parcelable under its class name, which still needs a look at the writer side.

The handler classes also change names. bt_right in the single-button case and bt_left in the two-button case now take OrderDeleteAction, and "取消订单" takes OrderPayAction. The more icon keeps OrderCopyIdAction, and the row itself takes OrderCopyAction. These classes are being renamed alongside, so the names alone do not prove the behaviour. Before finishing I have to open each one and confirm it does what its button label says. "保存电子照" should open the save dialog, "取消订单" should cancel, "去支付" should pay, and the row tap should open details. Whatever class OrderDeleteAction is here, it is probably not the app.idphoto.task one that the details activity builds from an activity and an order id. Here it is built from the binder and an OrderInfo, so I must make sure the right class resolves. The callers of the removed short-name helpers and store members elsewhere also need updating.

A test should bind a paid order and an unpaid order. For each it should check the order id text, the spec line with full and short size lists, and the visibility of bt_left. It should then tap each button and assert which listener callback fires. Finally it should tap twice within a second and assert the callback fires only once.